Two failure paths in the Goo effect screen mislead or stall. When saving the finished image fails, the error is only logged, yet the screen still closes reporting success, so the caller acts on a result that was never written. When an image cannot be loaded at all, the screen keeps shrinking the load size, and once it reaches the smallest size it never gives up. The user should be told when the save fails, and the caller should not be told the edit is done. An image that fails even at the smallest size should close the screen with a message.

In the save callback, the image is written and `setOriginalImagePath` is called inside a try block. The catch only prints the stack trace. After the finally block, `setResult(Activity.RESULT_OK)` and `finish()` run no matter what happened. Any exception while writing therefore reaches the caller as success. I'll move `setResult(RESULT_OK)` into the try block, right after the path is stored, so it runs only when the write succeeds. In the catch, I'll show a long toast with `msg_error_cannot_save_file`. The failure case then leaves the default result code, so the caller sees the edit as cancelled, and no path is recorded. The finally block still recycles the bitmap, and `finish()` still runs either way.

The load-failure runnable shows a toast and lowers `requestedResX` and `requestedResY` by 200 before loading again. The class comment describes a floor of 240 but says nothing about what happens at the floor. Probably the size is clamped there and loads again forever. At the start of the runnable I'll check whether both axes are already at or below 240. If so, I'll show "Failed loading image", finish, and return. Checking before the decrement means the 240 try itself still runs, so the sizes tried are 1024, 824, 624, 424 and then 240, five attempts in all. I'll also update the class comment to say that a failure at the floor closes the screen. The done action currently ignores what `startScreenshot` returns. I'll assign that result to `isBusy`, so the screen stays marked busy until `onBitmapGenerated` runs. This needs a look at what the boolean from `startScreenshot` means.

The tests should cover two cases. First, a result that cannot be written, for example by putting a plain file where the results folder should be. That case should finish with RESULT_CANCELED, show the save-error toast and leave no stored path. Second, an image path that does not exist. That case should show exactly five toasts, end with "Failed loading image" and finish cancelled.